The device-type picker's section class is built and overridden through single-letter names such as a(), v(), t(), m(), K(), M() and p(). This makes it unclear what each call or override does, and it is easy to wire the wrong callback. Rename these to descriptive SectionedRecyclerViewAdapter names so the section code, the activity that uses it and the tests are readable, without changing behaviour.

Right now AddDeviceTypeSection builds its SectionParameters with a chain of one-letter calls. It passes the item layout (device_type_item) to one of them and the header layout (add_device_type_grouping_title) to another. It overrides K to bind the header title, M to bind an item from models[position], a to return models.size, and m and p to create the header and item holders. Callers do the same thing: the activity adds sections through m(...) and asks G(position) for the view type in its span lookup, and the test calls adapter.m(...). These names say nothing about intent, so I want the descriptive names instead: builder(), itemResourceId, headerResourceId, build(), onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, plus addSection and getSectionItemViewType on the adapter side.

The mapping has to be exact, because a swap would still compile in places. If I mix up m and p, header and item holders get crossed and the casts to HeaderViewHolder or ItemViewHolder throw ClassCastException. Since everything is an override, the renamed methods must match the base Section class, so the dependency each file resolves against probably needs a look as well. The bodies stay the same. The test should still pin down the behaviour: two sections holding two models and one model give an item count of 5 (two headers plus three items), headers span 3 columns in the grid, and an empty models list produces no item rows.